The class that pipes SQL into a `mysql` child process has several reliability problems. It builds one shell string from the user, password and database name, so values with spaces or shell characters break the command, and the password appears on the command line. When closing, and when running external commands, it waits for the process to exit before reading its output, so a chatty process can fill its pipe and hang forever. Any leftover output is partly lost. A failed reopen is silently ignored. The wanted behaviour: robust argument passing, no hangs, full output logged, and reopen failures reported.

Today `open()` runs `shell -c` with a single string made by concatenating `dbuser`, `-p` plus `dbpass`, and `dbname`. The shell re-parses that string, so any of those values containing spaces, quotes or other shell characters turns into something other than what was meant, and the password ends up in the process's argument list. I want to keep the `shell -c` form but pass the user and database name as positional parameters: the script refers to `"$1"` and `"$2"`, and after the script I give `shell` as `$0`, then `dbuser` and `dbname`. That way the shell never re-parses them. The password moves out of the arguments into `MYSQL_PWD` in the child's environment. I build that environment from `env[0]` plus the new variable. This assumes `env` carries what the child needs in its first slot. I should check how `env` is built, because any further entries would be dropped.

The second problem is ordering. In `close()` I send `exit` and then call `p.waitFor()` while nobody reads `outStream` or `errStream`. If mysql writes more than the pipe buffer holds, it blocks on write, and we block in `waitFor()` forever. The static command runner has the same flaw and a worse one: it calls `waitFor()` first, then reads with `while(br.ready())`. That loop stops as soon as no bytes are buffered at that moment, so output gets truncated. It also reads stderr only after stdout is finished. The fix is to read both streams until end of stream, concurrently, and only then wait. In `close()` I start two drain threads that log stdout at info and stderr at error, call `waitFor()`, then join both threads so nothing is lost. In the runner, one thread consumes stderr while the calling thread reads stdout with `readLine()` until it returns null. Then it waits and joins. Reading both streams on the calling thread in sequence would still deadlock if stderr filled first.

The reopen path catches `IOException` from `open()` and does nothing, so callers keep writing to a dead or null writer. I'll log the failure and throw an `IllegalStateException` carrying the cause. That changes reopen from silent to failing, so I need to look at callers to make sure an unchecked exception there is acceptable.

For tests, I want to pin down four things. A user or database name containing a space reaches mysql intact. The password does not appear in the command array. A child that writes a lot to both stdout and stderr before exiting does not hang `close()` or the runner, and all its lines show up. A failing `open()` during reopen surfaces as an exception.